On the register screen and the tourist phone-binding screen, tapping the policy/agreement link while its address has not arrived from the server (for example, when the network is unreachable) still tries to open a screen. Until the address is known, the tap should do nothing, so users never land on a blank or broken page.

Both RegisterActivity and TouristBindPhoneActivity fetch the policy link's address from the server when they start, and tv_register_relief opens a page with that address. When the request fails, the "网络连接失败，请检查网络" toast appears, but the click handler probably starts the next activity anyway with an empty or null URL. The fix I want is a guard in each screen's click path: if the address is missing, start nothing. I prefer this to disabling the view, because a later successful fetch then works with no extra state to reset. The same guard has to go in both activities.

The test should cut off the network by pointing the proxy at port 1. Then it runs each screen in turn, resetting toasts before each one. It waits for the failure toast so that the fetch has really finished, clicks the link, and asserts that peekNextStartedActivity is null. Waiting for the toast is what keeps the test from passing just because the click came before the reply.